The printer detail page now needs its own set of printer actions, tied to the printer and operation it was opened for. That way no request goes to a printer the user has since switched away from. Today the actions can only be built from a connection plus a manager. They carry no notion of which session they belong to, so the page cannot use them.

Right now PrinterActions takes a Connection and a non-null PrinterConnectionManager and nothing else. The emergency stop calls manager.emergencyStop for the target's activePrinterId and sets the stopping flag around the call. The new printer page (printerScreen, reached through PrinterDetailDestination) builds its actions per session from the shared Connection and a PrinterOperationContext. It has no manager of its own at hand. So I'll add a secondary constructor that takes the client and an optional session and pulls the manager from client.manager. The session goes into a mutable field, which stays null for the module's own actions, meaning any session.

The page names the store "client", so a client getter that returns connection costs nothing. client.manager may not be set yet, so the manager becomes nullable. That means existing uses of manager need a non-null check. In emergency stop I'll use requireNotNull, so a missing manager fails loudly rather than dropping the stop silently. The finally block still clears the stopping flag when that throws. Other callers that read manager directly still need a look.

Tests should pin down two things. The secondary constructor keeps the session it was given and uses the connection's manager. The stopping flag resets after a stop even when the manager is missing.